When a lead is saved from the business-card scan screen, the four code-list picks (customer type, benchmark degree, industry, customer source) are not sent. Only the typed form fields reach the backend. The saved lead should carry the chosen codes, so it keeps its classification.

Today the save call on the card-scan screen builds its parameter pairs from the EditTexts only: name, mobile number, department, post, email and the rest of the form. The screen already has the tv_1 to tv_4 fields that open a chooser and record a selection, and the picks are probably kept in id_1 to id_4. Those values never go into the request, so the picks are lost. The fix is to add them to the same parameter list under the backend's names: customerType, benchmarkDegree, industry and customerSource. The picks already live in fields, so adding these pairs is the least intrusive route. I still need to check what id_1 to id_4 hold when the user never picks, whether empty or null, and that the save call accepts that.

The test should drive all four choosers and check each field's text. It should then read the saved lead back and assert that customerType, benchmarkDegree, industry and customerSource carry the codes for the picked rows, along with the name and company.